The AldetecCard composable spells out the fully qualified androidx.compose.foundation.layout.ColumnScope in its content parameter type, while everything else in the file uses imports. This is noisy and inconsistent. The signature should read cleanly, with no change to how callers use the card.

Right now the `content` parameter of `AldetecCard` is typed as `@Composable androidx.compose.foundation.layout.ColumnScope.() -> Unit`. The file already imports `Column`, `Arrangement` and other members of that same layout package by short name. So the inline qualification is just clutter in the public signature and stands out from the rest of the imports. The fix is to import `ColumnScope` next to `Column` and refer to it by its simple name. The fully qualified name and the imported one resolve to the same type, so the signature is identical to callers and to the compiler. This is purely cosmetic.

I shouldn't see any name clash, since nothing else in the file is likely to be called `ColumnScope`. No call sites need to change. No new test is warranted. The existing build and any usages of the card's trailing lambda should keep compiling unchanged.